In `DownloadUtils.downloadFile`, the cancellable continuation is held in a local named `cr`, which tells a reader nothing. The static initializer also builds the singleton through a throwaway local. Both are purely readability changes, and behavior must stay exactly the same.

`downloadFile` wraps the intercepted caller continuation in a `CancellableContinuationImpl` and stores it in `cr`. It calls `initCancellability`, then passes the object to a `DownloadCallback` for `HttpDownloader.download`, and finally reads `getResult()` to learn whether the download already ended or the coroutine is suspended. The comments say the callback resumes this object later, but the short name `cr` hides that role. Renaming it to `continuation` matches the comments and the coroutine vocabulary used around it. Separately, the static block assigns `instance` through a temporary `utils` that serves no purpose, so I assign directly.

This is a local rename, so nothing outside this method needs to change. The call order stays the same: construct, `initCancellability`, `download`, `getResult`, then the suspended-marker comparison and the debug probe. The `false` argument and the resume mode `1` stay the same too. No new test is needed. Existing tests of `downloadFile`'s immediate and suspended results should keep passing unchanged.